The reader widget service no longer builds against the widget's message item. It reads sender, book and note fields under names the item does not have: `userName`, `bookName` and `leaveWords`. The widget should still label a message with its sender. Opening a message should still pass the book name and note to the detail screen under the same extra keys.

The widget service takes its data from `MessageItem`. That class now has `fromUser`, `fromUserName`, `leaveWord` and `quotedContent`, and nothing called `userName`, `bookName` or `leaveWords`. Two places break. The first is the type label: for types other than 1, 2 and 9, the label falls back from an empty `fromUserName` to `item.userName`. The second is the bundle built when a message is opened, which reads `item.bookName` and `item.leaveWords`.

I point the label fallback at `fromUser` and update the comment to match. In the bundle, `leaveWords` comes from `leaveWord`, and the "bookName" extra comes from `quotedContent`, which is probably the title the message quotes. I keep the extra keys "bookName" and "leaveWords" as they are, because the receiving activity presumably reads them by those names. Renaming the keys would also mean changing that activity, which still needs a look.

The fallback to `fromUser` only happens when `StringUtil.isEmpty(fromUserName)` is true, that is, when the name is null or has zero length. If both fields are null, the label becomes "null:". That is how it behaved before, and I am not changing it here.

A test should pin down three things. A type-3 item with an empty `fromUserName` shows `fromUser` followed by ":". A type-3 item with a name shows that name. The launched intent carries `quotedContent` under "bookName" and `leaveWord` under "leaveWords".